The login tests leave a signed-in session behind. The app's HTTP client is static and keeps its cookies, so whatever test runs next in the same process starts out already logged in as the previous student. Each test should begin as a fresh app start would, with no earlier session.

The test class holds the FTApplication and drives LoginActivity through a real phone-and-password login. After a test, the cookies from that login remain in HttpHandler.HTTPCLIENT's cookie store, because the client is static and lives for the whole test JVM. In the real app, ending the process ends the session. In Robolectric nothing ends it, so a later test, such as anything that relies on the login screen rejecting a bad password, can quietly inherit an authenticated client.

My fix is a JUnit @After in this class that clears the client's cookie store, using the same wording and approach as the new UpdatePasActivityTest. The shared I6Accounts.logIn helper also clears cookies before it logs in. That helper is probably not used by this class's own login test, though, so this class needs its own teardown. Clearing the cookies after the test rather than before it also protects tests that never log in at all. To check it, a later test should find the cookie store empty.